In the image download method of ImageLoader, the local variable holding the downloaded bytes is misspelled as "iamges". Every null check, size check, decode call and return statement uses it, so the typo makes the method harder to read and search. Rename it to the correct spelling throughout the method, with no change in behaviour.

The method reads the stream into a byte array named `iamges`. It returns null if the read fails and logs the length. If the array is larger than 120000 bytes, it works out a sample factor by rounding up the number of 120000-byte blocks, decodes with that `inSampleSize`, re-encodes through `compressBitmap`, and returns the result. The misspelling appears in every one of those steps, so I rename it to `images` in all of them. This is a local variable, so nothing outside the method can refer to it, and the rename does not affect any other file. I considered picking a more exact name such as `imageBytes`, but I keep `images` so the change stays a pure spelling fix.

Behaviour does not change. The null return, the 120000 threshold, the ceiling arithmetic, the decode options and the recycle after recompression all stay the same. No new test is needed beyond confirming the code compiles and that any existing tests of the sampling path still pass. I make sure no use of `iamges` is left behind, because a missed one would fail to compile.